The ranking screen's click handler, like several observers and handlers around it, uses local names that hide their meaning. A `NavController` is called `scope`, and the flags for "selected participant is already in the loaded results" are `flag2`, `flag` and `obj`. Reading the search-navigation path and the scroll-or-fetch decision takes more effort than it should. I want these names to say what the values are, with behaviour left exactly as it is, so that later changes to this logic are easier to review.

In `RankingActionClickHandler`, the first branch tracks the `rankings_click_search` event. It then takes the fragment's `NavController`, which is currently held in a variable called `scope`, and navigates to `SearchDirections` with the race and ranking ids, each falling back to -1L when the value is null. The default branch reads `model.selectedParticipant` and walks the iterable looking for a `Participant` with a matching id. A hit goes into `obj` and sets `flag2`. That is then copied into `flag`, and when it is true only `scrollToParticipant` is set to TRUE and no page is fetched. None of these names tells a reader that the check means "already loaded". I will rename `scope` to `navController`, `obj` to `match`, `flag2` to `found` and `flag` to `alreadyLoaded`.

I could collapse the loop into a single boolean, or remove the redundant copy from `found` into `alreadyLoaded`. I'll hold back for now and keep the control flow identical, so the change is purely a rename and carries no behavioural risk. Nothing outside the method refers to these locals, so the sibling handlers get the same rename treatment: `scope` in `RankingClickHandler` and the `obj`/`o`/`p` parameters in the observers. In `ProfileSetupObserver`, the parameter becoming `value` clashes with an existing local called `value`, so that local needs a new name too. I'll rely on existing tests to confirm that navigation arguments, the -1 fallbacks and the scroll-versus-fetch outcome stay the same.